Tapping the heart on a tile that has no uid leaves the list stuck on the loading spinner. No wish request is made, so nothing ever ends the loading state. That tap should end the loading and show the list again, unchanged.

Today addWish only acts when currentUiModel.uid is non-null. It calls addWishUseCase, maps the result onto the tile, and subscribes with success and error handlers. When uid is null nothing happens. The existing comment already says so: onWishClick has set state to TilesState.Loading beforehand, and nothing ever replaces it. The fragment keeps the loading view visible on Loading, so the spinner stays up.

The fix I want is to emit TilesState.DataUpdated(tiles) in the null branch, reusing the current list. I don't want an Error state, because nothing has failed; there is simply nothing to add. I'll also reword the comment. A test should open the offers screen, call onWishClick with a tile copied with uid and wishId set to null, and let the app go idle. It should then check that the state is not Loading and that the loading view is GONE. That last check assumes the fragment hides the spinner on DataUpdated, which I should confirm.